The watermark editor test skips the real path a user takes. It starts the watermark screen with a hand-made intent that points its save path at a temp folder. It then answers the photo picker with a LocalMedia that it built itself. Nothing checks how the work tab opens the screen, and nothing checks that the picker can actually list and hand back a photo from the device's media store. The test should enter the editor from the work tab, let the real picker show the one photo stored on the device, and pass along what the picker gives.

Today openEditorWithPickedPng writes a white 200×100 PNG into a JUnit TemporaryFolder and makes a "save" subfolder. It builds an Intent to GifWaterMarkActivity by hand, with IMAGE_SAVE_PATH set to that folder plus a separator. After setup it takes the started-for-result intent and checks only that its class name starts with the PictureSelector package. Then it feeds back a LocalMedia whose path it set directly. So the test never checks the extras the work tab really sends. It also never checks that the picker's grid can load and bind an image from the media store, or that the LocalMedia it returns carries the right path. If either side broke, this test would still pass.

Another test in the suite already drives screens through MediaStoreFake, a fake content provider. Its helpers do the work I need. install clears the rows and registers the provider. file places a file under external storage DCIM. add inserts a row with id, mime type, size, duration and path. openFromWorkTab taps a work tab item, grants the storage permissions it asks for and returns the intent it starts. waitUntil runs the main looper until a condition holds while background loaders run. Those helpers are package-private, and the watermark test lives elsewhere, so I make them public. Copying that logic here would let the two drift apart.

The new flow runs in order. Install the fake. Write the PNG to MediaStoreFake.file("source.png"). Register it with id 1, "image/png" and duration 0. Then call openFromWorkTab(3). I am assuming position 3 is the watermark entry. I should confirm that against the work tab's item order, since a wrong index would open a different screen. I take saveDir from the returned intent's IMAGE_SAVE_PATH instead of making my own. That way the later checks on saved output follow the real save location.

For the picker I no longer just check a class-name prefix. I build PictureSelectorWeChatStyleActivity from the intent the editor started and find its picture_recycler, then wait until the grid has children. Loading is asynchronous, so a plain idle is probably not enough, and that is why waitUntil exists. I take item 0 from the PictureImageGridAdapter and assert that its getRealPath equals the source file's absolute path. The item must come from the media store row, not from a stub. Then I hand that LocalMedia back through receiveResult with PictureSelector.putIntentResult, the same way as before.

Some things go away: the TemporaryFolder rule and its Rule import, and RuntimeEnvironment, because the intent now comes from the work tab. Files now live under external storage, and install clears ROWS on each run, so leftover state between tests should stay small. The fast-tap static field is already reset inside openFromWorkTab.

The test should pin down three things. The editor opens from the work tab with a usable save path. The real picker lists the stored PNG and returns a LocalMedia with the correct real path. The editor's canvas then loads that image. The later assertions in the test stay as they are.